Many Robolectric test classes each copy the same code to start a StubServer before their tests and stop it afterwards. Each copy repeats the same static field and class-level hooks. I want that lifecycle defined once and shared, so new tests don't copy it and a fix to it lands everywhere.

Right now MainActivityTest, ImportBooksTest, AppThemeTest, HistoryTest, SettingThemeTest, FontSettingTest, ReaderBookInfoTest and probably more each declare a private static StubServer. Each one starts it in a @BeforeClass method and stops it in an @AfterClass method. The code is the same in every class. JUnit runs static @BeforeClass and @AfterClass methods inherited from a superclass, so an abstract base class in com.cyvivia.app.start can own the field and both hooks. Each test only has to extend it. A JUnit rule would also work, but extending a base class keeps the stub field reachable the same way it is now and needs the smallest edit per class.

I make the field protected static rather than private, in case some test touches stub directly. The subclasses must not define their own startStub or stopStub, because static methods with those names would hide the inherited hooks. Every test class that copies these hooks needs the same edit. I also clean up imports: the AfterClass, BeforeClass and StubServer imports go away, and test classes outside com.cyvivia.app.start need an import for the base class. A good check is that each class that extends the base still reaches the stub server during its tests.